SwitchClickListener dispatches clicks by an integer type, and any type other than 0, 1 or 2 is assumed to be an OverflowController. If the player overflow handling now lives elsewhere, this branch becomes dead coupling to the player and resources. Drop the overflow path so the listener only serves fragments, popups and card bindings.

Right now onClick switches on type. Case 0 treats the target as a fragment, case 1 as a CommonToolbarPop, and case 2 as NewsCardBinding3, where it clicks firstCard. The else branch casts the target to OverflowController and calls refresh. It starts showAnimator when the view id is R.id.exo_overflow_show and hideAnimator when it is R.id.exo_overflow_hide. That branch is the only reason the class imports OverflowController and the app's R. I'm removing the branch and those two imports, and narrowing the comment to the three supported types.

The alternative is to keep an else that throws or logs. With no else, the when just does nothing for an unknown type, which is fine for a click listener. Before I remove it, I still need to check for any callers that construct SwitchClickListener with a type other than 0–2 and an OverflowController target. They would probably still compile, but clicks would silently stop refreshing and animating, so those callers need moving to whatever handles overflow now. A test should check that types 0–2 still dispatch as before and that an unknown type does nothing.